The karaoke record graph registers a fresh headset/Bluetooth broadcast receiver with the caller's context on every successful init, and nothing ever unregisters it. After release, plug and Bluetooth events still reach the released object. That keeps it alive through the context, sends duplicate messages when init is called more than once, and risks an AEC toggle arriving while the graph is being freed. Release should stop headset events from reaching the graph, repeated inits should leave exactly one active listener, and a broadcast racing with release must not touch a freed graph.

Right now init builds a filter for ACTION_HEADSET_PLUG and the Bluetooth ACL connect and disconnect actions, then calls context.registerReceiver(new HeadsetPlugReceiver(), filter). The receiver is a new instance each time, and nothing keeps a reference to it, so it can never be unregistered. The inner receiver holds the SAMICoreKaraokeRecord instance and calls setUseAEC when output devices change. So every init adds another live listener, and release leaves all of them registered with the context.

I'll have the instance own one final HeadsetPlugReceiver and remember the context it registered with, null when it isn't registered. A small private helper unregisters from that remembered context and clears it. init calls the helper before registering, so a second init swaps the registration instead of stacking it, and it also handles init being passed a different context. release calls it first. Using the remembered context rather than the one passed in matters, because release takes no context, and unregistering from the wrong context would throw. Guarding on null makes repeated release calls, or a release without an init, harmless.

There is also a race. The broadcast arrives on the main thread, and release could run elsewhere. setUseAEC checks nativeObjPtr and then calls native code, so it could reach a graph that release is freeing in between. Making both release and setUseAEC synchronized serialises them. Once release finishes, the pointer is zero and setUseAEC returns 200001. I'm keeping the lock narrow instead of synchronizing every native call. The edit graph has the same leak and needs the same receiver handling. Its Bluetooth log also wrongly says "karaoke_record_play", which I'll correct.

The test should run init, send a headset-plug broadcast and check the message count, then release and broadcast again. The count must not change. After that, the existing checks that every call returns 200001 still apply.